The cue-format rewrite in withCueFormat still takes and returns the old track format type, while the rest of the pipeline now passes the shared format type around. This covers the metadata decoder helpers, the sample writer and the codec helpers. Callers cannot hand their formats in without converting them. withCueFormat should work directly on the format type the rest of the pipeline uses.

Today withCueFormat does nothing when disabled, or when the target, cast to MediaUtils, does not support the format. In those cases it returns the input unchanged. Otherwise it copies the format through buildUpon. It sets cueReplacementBehavior from getCueBehavior and rebuilds codecs starting from sampleMimeType. It sets subsampleOffsetUs to Long.MAX_VALUE and returns a new TrackFormat. The sample writer in MetricsConsumer now reads subsampleOffsetUs from the shared type. When a segment has no start time, it requires that offset to be Long.MAX_VALUE. Otherwise a Long.MAX_VALUE offset adds the start time to delta. So the copy must keep setting exactly that field on the new type.

I want to switch the signature, the builder (toBuilder returning EntryBuilder) and the constructor to the shared type. I prefer this over adding a converter between the two types, which would keep two parallel format classes alive. MediaUtils.supportsFormat and getCueBehavior probably need to accept the new type, and that still needs a look. A test should check three things. A supported format gets Long.MAX_VALUE as its offset, codecs beginning with the MIME type, and the cue behavior set. An unsupported format returns the very same instance. With the feature disabled, the input also comes back as the same instance.